On the account screen, a failed upload goes unnoticed. If the server never receives the new profile photo or description, the app says nothing, and the user believes the change went through. Picking a gallery image that has no readable file, such as one with no file path or one deleted since the gallery listed it, crashes the screen. A failed save should tell the user, the way the offline message does, and an unreadable pick should leave the profile unchanged without crashing.

Two background tasks send data to the server. The one for the photo goes on in its post-execute step to invalidate Picasso's cached image for the user's remote id, and does this whether or not the send worked. The one for the description only logs "ENVOI OK". When the request fails, `result` is null, but neither task checks it, so the user gets no feedback. I'll show the existing `R.string.nointernet` snackbar on the content view, the same one used when offline, so failures look the same across the app. The photo path keeps its cache refresh after the snackbar. The description path returns early, and only after checking that `getActivity()` is non-null, because the fragment may already be detached by then.

In the image picker, the code assumes a cursor and a DATA path always exist. Either can be null when the image belongs to another app or the provider has no result, and then `moveToFirst` or `new File(null)` throws. When the file is missing, `ExifInterface` throws an IOException. The catch logs it and carries on, so `exif.getAttributeInt` then hits a null pointer. I'll return early in all three cases instead of trying to guess an orientation, since a file that can't be opened can't be decoded anyway. A test should feed the picker a null path and then a missing file, and check that the stored user photo flag stays 0.